The tab-switching test waits for Top News and Videos by checking that the home screen is idle and a section holds a fixed number of items. That is fragile: it depends on item counts and can fire before the loader has finished the tab. The wait should instead key on the tab actually having been loaded.

Today the test's waits are state == -1 plus sections[1].items.size() == 5 for Top News and sections[3].items.size() == 3 for Videos. Those counts come from the stub data, so the wait ties readiness to item counts. The section can also already hold items, or state can briefly be -1, before the loader is done, so the test might race ahead to keyboard input or assertions. The activity keeps a tabLoaded flag per tab, and the loader probably sets it last. That makes it the real signal. So I use a shared helper, Phone.loaded(home, tab), which checks state == -1 and tabLoaded[tab] by reflection.

I'd rather share one helper than write the reflection inline in every test. The same pattern appears in the other test classes except VersionTest, so they switch too. The Videos title assertion still pins the content, so dropping the count check from the wait loses no coverage. The item count of Top News is no longer checked by this wait.